The program list click handlers, and several course mappers beside them, build their streams through the j$ backport helpers instead of the standard java.util.stream API. This adds a dependency that the code should not need and makes it harder to read. The goal is for them to use the platform stream API directly. The grouping, share, and favourite behaviour must not change.

Today ProgramNameClickListener turns viewHolder.program.lessons into a stream by calling Collection$_EL.stream and collects with j$.util.stream.Collectors. It does this in two places. One maps with MappingFunction(3) into the groups passed to the listener before the favourite flip. The other maps with BoundFunction(11, viewHolder) into the list handed to ProgramShareModel. I want both to call lessons.stream() directly and to import java.util.stream.Collectors. The map and collect chain stays exactly as it is, so the list order and the values that come out are the same. Swapping imports alone would not work, because Collection$_EL is a static helper and not a method on the collection, so each call site has to be rewritten.

This only compiles if MappingFunction and BoundFunction implement java.util.function.Function rather than the j$ variant. The same holds for ProgramFilterPredicate and the other predicates and mappers. So those classes need to change along with this. So do SectionGrouper and CourseCategoryMapper, where the xy.a_2 subject becomes an RxJava BehaviorSubject read through getValue(). I still need to check every remaining j$ import across the project. A test should pin down that the share model receives one group entry per lesson, in order, with the third argument true. It should also check that the favourite listener gets the same mapped groups.